When the network drops, the "no internet" dialog in the activities screen stacks up: each connectivity change or Refresh press opens another copy. Regaining the connection does not close the dialog that is already on screen. Only one dialog should appear, and it should go away once connectivity returns.

Right now both updateNoInternetDialog and onConnectivityChanged call createNoInternetDialog() every time. If there is no connection, that builds a new dialog and shows it. If there is a connection, it builds a new dialog and dismisses that one, which was never shown. So the dialog the user is looking at is never dismissed, and every further offline event opens one more copy on top of it. The cause is that nothing keeps hold of the dialog after it is built. I'll store it in a noInternetDialog field. It gets created lazily the first time the device is offline, and the same instance is shown again after that. It is dismissed only if it exists.

updateNoInternetDialog repeats the same logic. It can simply call onConnectivityChanged(ConnectivityReceiver.isNetworkAvailable()), so the branching lives in one place. Calling show() on a dialog that is already showing should be harmless. A test should check that several offline events produce only one visible dialog, that it closes when the device reconnects, and that reconnecting before any dialog was ever built does not crash.